PushTransition still builds its clip from the older effect classes (TransformEffect, PositionedEffect, PaintedBitmapEffect), which are being retired across the transitions. It should build the same clip from the current effect classes, so that it keeps working once the old classes are gone and the push looks unchanged.

Today createClip builds a SequentialEffect with two parts. First, a TransformEffect on `to` translates from a 60 offset on one random axis, with a random sign, back to the origin. It is wrapped with `from` in a PositionedEffect at resolution 6, with offset 1 to 0, lasting the in-duration, and pushed in one of four random directions. Second, a PaintedBitmapEffect holds `to` for the out-duration. The sibling transitions are moving to MoveEffect, WipeEffect and FadeEffect, so I make the same swap here. I keep the random offset, direction choice and durations as they are, and only change the class each piece is built from.

WipeEffect now takes a Clip as its first argument. I probably just need to confirm that MoveEffect is a Clip. WipeEffect's setOffset and setDirection cast child 1, so the stripe wipe has to stay the second child. Its constructor keeps that order, so passing pan0 first is correct. WipeEffect.setDuration gives every child the full duration, so pan0 needs no separate call. The name FadeEffect suggests an alpha change, so I still need to check that, with nothing configured, it only holds `to`. A test should fix the shape: two parts in order, in- and out-durations, and the pan ending at 0, 0.